In productGrid, the horizontal gap between cards in the product row sits in a variable named just `i`. That reads like a loop index and makes the spacing logic hard to follow. Give it a clear name so the intent is obvious, keeping the layout exactly as it is.

The spacing value is 8f in single mode and otherwise comes from getDimenDp("home_product_margin", 5f). It is stored in `i` and used once, in the LazyRow's horizontalArrangement through Arrangement.spacedBy(i.dp, Alignment.Start). The nearby values already have descriptive names, such as horizontalPadding, and the comment explains how contentPadding insets the first and last cards. A bare `i` next to them looks like an index and hides that it is the gap between items. Renaming it to itemSpacing makes the arrangement line read as what it does.

This is a pure rename of a local val, so behaviour does not change. The values, the single-mode branch, the padding and the test tag all stay the same. The only other place to update is the spacedBy argument. No test needs to change, though an existing layout or screenshot test on "shorts_browse_river_scrollable" should still pass as before.